The suggested-questions DAO, like the other DAO implementations, calls single-letter methods such as `__db.d()` and `CursorUtil.d(...)`. These names say nothing about what is being checked or looked up. The DAO code should call the database and cursor helpers by names that show their purpose, so the query path can be read and maintained.

Right now the category query in SuggestedQuestionsDao_Impl binds the category string, or null. It then calls `__db.d()` before `DBUtil.query`, and resolves the "pk", "category" and "question" columns through `CursorUtil.d`. From context, the first call is probably the guard against running inside a suspending transaction. The `CursorUtil.d` calls probably fetch a column index or throw if it is missing. I want to use the descriptive names `assertNotSuspendingTransaction()` and `CursorUtil.getColumnIndexOrThrow`. Only the names change. The binding, the try/finally, and the `ArrayList` presized from `_cursor.getCount()` stay as they are.

The same short names show up in the shopping, size-guide and play-section DAOs, so I rename them everywhere together. Leaving a mix would be worse than either form. I still need to check that the database and `CursorUtil` classes actually expose these names, or the build breaks. A simple query test should confirm two things: a category with no matches returns an empty list, and the columns map correctly onto `Questions`.